The file-path helper class is called `FileUtils2`, a name that says nothing about what it does. It is used all over the app: music extraction, effect conversion, temp cleanup, subtitle templates, studio accounts, timeline updates and draft copying. I want it to have a descriptive name that says it handles file paths, with every caller updated so the project still builds and nothing behaves differently.

In `ExtractMusicActivity`, `FileUtils2.getFileName` is called in two places. One builds the extracted output name from the storage path plus a formatted date, and the result goes under the engine's resource root. The other sets `musicDataItem.title` from the item's file path. Other classes call more of the same class, including `getFileExtension`, `getNameWithoutExtension`, `getParentPath`, `exists`, `createDir`, `deleteFiles`, `isSameParent` and `renameFolder`. The methods themselves are fine. The trouble is the class name: a numbered "2" gives no hint that this is the path and name helper, and it invites confusion with any other file utility.

I'm renaming the class to `FilePathUtils` and keeping every method name and signature, so each call site only swaps the class name and the import. I'm not splitting the class or moving methods, because that would change more than the name and mix a behaviour review into a rename. What else has to change is every import and static call across the project; I'll search the whole tree for any leftover `FileUtils2` reference, since one missed file breaks compilation. There is no new logic, so a test only needs to pin down that names come out as before. For example, `getFileName` on the same path should still give the same title, and the `.gif` extension check should still match.